The loader factory that picks a loader by numeric id is written against types whose names have nothing to do with what they do. The factory claims to be a menu controller, what it builds is called a signal reading, and the remote source model has a vague generic name. Anyone reading or extending the image-loading code has to guess what these are. I want the factory, the loaders it returns and the remote URL model to carry names that say what they are, with the choice per id and the wiring of each loader kept exactly as now.

Today LoaderFactory holds an id and, in create, switches on it. Ids 0–2 build the two Uri loaders and a third loader over ParcelFileDescriptor. Id 3 builds an AssetLoaderFactory over the remote-model file-descriptor loader, and id 4 builds a plain StreamLoader. Ids 5–7 repeat the Uri loaders over InputStream, id 8 builds a ContextStreamLoader over the remote-model stream loader, and any other id falls back to a StreamLoader that wraps the remote-model stream loader. Each of these except id 4 pulls its inner loader from LoaderRegistry.loaderFor with a model class and a data class. The behaviour is fine. The problem is only that the interface it implements, its return type and the remote model class have misleading names.

I plan to rename the types throughout rather than add aliases or adapter interfaces, since a second set of names would only double what readers have to learn. The factory implements the factory interface and returns the loader interface. Every loaderFor call for the remote source passes the URL model class. The comment in create also has to name the new model class. The registry keys each pair by class name, so every register call for the remote model must use that same class, or loaderFor finds no factory and returns null. The constructors of AssetLoaderFactory, AbstractLoaderFactory, ContextStreamLoader and StreamLoader now take the loader type. Any other implementer or caller of the old names still needs a look. The factory's release method, which the interface requires, probably already exists further down in the class and only needs checking.

A test should create the factory for each id 0 through 8 plus an out-of-range id, and check the concrete loader class returned. With a registry stub, it should also check which model and data class pair each case asks for, especially the URL model for ids 3, 8 and the default.